When a purchase is cancelled, native game code is told it failed, and when it fails, native code is told it was cancelled. The game therefore shows the wrong message and behaves wrongly after a purchase. The two outcomes should be reported correctly, each as itself.

The purchase listener in SkyGame has two callbacks. onFailed calls buyCallback with BUY_CANCEL, and onCancel calls buyCallback with BUY_FAILED. A comment presents this swap as intended, but native code takes the values as they stand, so the game sees the opposite of what happened. The fix is for onFailed to send BUY_FAILED and onCancel to send BUY_CANCEL, and to drop the comment. I could instead remap the values on the native side, but then the Java constants would keep meaning the wrong thing, so I fix the mapping here at the source.

The purchase tests hold the old numbers and need to change. A billing-cancelled purchase of gem2 should now report 1 instead of 2. The second test gives gem4 pay status 101 and expects two calls, first 0 and then a failure; that failure should now report 2 instead of 1. With those values updated, the tests pin down the corrected mapping.